After submitting a report with no receipts, the "print" dialog sometimes won't close. If the user has already visited the print section of the Submit tab, then after submitting, choosing not to print and pressing OK leaves the popup on screen. The dialog should close normally whether or not that section was seen first, because the user is otherwise stuck on a window that won't go away.

After a successful submit, TccSubm pops either TccSubRP or TccSubP, depending on whether there are receipts. It gets that panel with G.createObject. I believe this returns the already registered instance when one exists. If the user has opened the print section of the Submit tab, the registered TccSubP is that embedded section. Reusing it as a popup gives a panel whose OK handling is probably wired to the tab, so pressing OK does not dismiss the popup. The fix is to build a fresh instance with G.newObject for the popup. That leaves the tab's section and its state alone. The other option, making the shared instance behave both embedded and popped, looks fragile. The receipts branch goes through the same call, so it gets the new instance as well.

In TccSubmTest I'll add a case that seeds one OTH card expense and moves to TccSubP. It then switches back through TeaStart.onChange(100) and signs with SUB. Once the popup is showing, the test selects TccSubP.NO_PRINT, presses OK, and asserts the panel is no longer showing.